The global rank tab has several problems with paging and search. When a tab is rebuilt from the list and page its parent fragment keeps, scrolling never loads more entries. If a later page fails to load, that page can never be fetched again. Letters typed while a search request is pending are only searched after the next keystroke, so the results can lag behind the box. Scrolling through search results can start paging the global list. The search failure alert should not depend on the fragment's own resources. Fix these so paging and search stay in step with what the user sees.

The fragment uses `loading` as a permission flag: true means another page may be requested. It is cleared before each fetch and set again only when a page arrives with entries. The path that restores `friendModels` and `page` from `parentFragment` never sets it, so a restored tab has paging switched off for good. The page fetch's `onFailure` only stops the refresh spinner and shows an alert. Because the flag was already cleared, one failed page stops all further paging. I set `loading = true` on restore. On failure, when `pageNo > 1`, I set `page = pageNo - 1` and `loading = true`, so the next scroll probably asks for that same page again. A failed first page is left alone, because pull-to-refresh already covers it.

Search returns a single list. Nothing in the scroll logic tells search results apart from ranking pages, so after `setAdapter(friendModels)` I clear `loading`. Search results have no further pages, and a refresh starts paging again. I prefer this to checking the search box inside the scroll listener, because the flag already has that meaning.

`searchFunction` drops keystrokes while `searchCallSent` is true. The comment on `onTextChanged` admits that text typed in the meantime is only searched on the next change. I could queue each keystroke or cancel the call in flight. It is simpler to compare `etSearch` with the `textFilter` that was sent, once the reply has reset `searchCallSent`, and search again if they differ. That sends at most one catch-up request per reply, and its own reply checks again. The search failure path does not catch up, so I need to decide whether that is acceptable. The failure alerts call the fragment's `getResources()`, which throws once the fragment is detached. I switch them to `context.getResources()`, as the page fetch already does.

Tests should cover these cases. A restored tab pages when scrolled. A failed second page is requested again on the next scroll. Scrolling search results sends no page request. Text typed during a pending search is searched when the reply arrives, without any further keystroke.